The dictionary history row's binding is still typed to the old history model, app.model.HistoryItem. The project now represents search history entries with its own translator data type. The row binding has to accept that type when the fragment binds a word and when a click is forwarded. Until then, the history list cannot bind the entries the app actually produces without casts or compile errors.

The binding implementation for the dictionary history item holds a `word` of type HistoryItem in several places. `setVariable` casts the variable for id 5 to it. `setWord` takes it. `executeBindings` reads the field into a local of that type before deriving the word text. `onClick` copies the field into a local and passes it to `DictionaryFragment.HistoryAdapter.ItemClickListener.onItemClick`. The abstract base binding declares the `@Bindable` field, the abstract `setWord` and the `getWord` getter. Those are being moved to `com.selrilix.english.translator.data.SearchHistoryItem`, so this subclass has to match, or its override and field assignment stop compiling. A wrapper or adapter from the new type to the old one is possible. But the base class no longer references HistoryItem at all, so keeping the old type here would only add a conversion layer. I am swapping the import and every use to SearchHistoryItem and leaving the logic alone.

The dirty-flag handling, the null-word path and the click behaviour stay as they are. A null word is still passed to the listener, and a null listener still makes the click do nothing. I still need to check that `onItemClick` in the fragment's listener and the text-extraction call in `executeBindings` both accept SearchHistoryItem and that the field they read exists on it. A test should bind a SearchHistoryItem through `setVariable` with id 5 and confirm the text and the click argument. It should also confirm that a null word clears the text.